Code that reads services from the modules provider, such as the pinch-zoom gesture handler, still goes through Java-style getters like getUiService(), getVideoMetadataService(), getEndOfPlayModule() and getAnalyticsDispatcher(). Other callers already use Kotlin property access, so the call sites are inconsistent and noisy. This handler should read those members the idiomatic Kotlin way, in step with the matching call-site updates elsewhere in the project. Pinch-to-zoom behaviour must stay exactly as it is, including when zoom is allowed and when the enter-zoom and exit-zoom analytics fire.

In onScale, ZoomScaleGestureDetector takes the difference between the current span and the initial span. It works out whether zoom is allowed. That needs the player to be fullscreen, the device in landscape, a video that is not 360, no tablet overlay showing and no end-of-play module visible. If the difference is above 10 it turns zoom on, and if it is below -10 it turns zoom off. The enter and exit analytics fire only when the active state actually flips. Each service lookup calls an explicit getter on modulesProvider, and Kotlin callers elsewhere in the project are moving to property syntax for these same members.

The fix here is mechanical. uiService, videoMetadataService, endOfPlayModule and analyticsDispatcher become property reads, and isVisible is read as a property, which is how it is already written in this file. I am not touching the calls on the returned objects, such as getPlayerSize(), getVideoMetadata(), getTabletOverlayActive() and getZoomMode(). Converting those depends on how those classes declare their members, and I would rather not widen the change without checking that first. The thresholds, the zoomAllowed condition, the nullable handling with ?: false on is360(), and the guards that keep analytics from firing twice all stay as they are.

I still need to confirm that the provider exposes these members as Kotlin properties, so the new accesses compile. A test should drive the detector with a span increase and a span decrease while the zoom conditions hold, and check that the mode toggles and each analytics call fires once. It should also check that nothing happens when the change stays within ±10 or when zoom is not allowed.